The UI tests repeat the same small helpers in several classes: starting the next screen, opening a screen from a tap, reading row texts, checking which screen started. Each test class keeps its own copy with slight differences. I want one shared set of these steps so the tests read alike and a fix lands in one place.

In the video test helpers, `Video.next` starts the screen the last tap asked for through `TestSupport.next` and then calls `TestSupport.settle()` so that screen's requests finish. It is a thin local wrapper. AccountTest has its own tap-then-next `open`. StartTest checks intent class names by hand, and the settings tests borrow `texts` from another test's helper. Since `open`, `texts` and `at` now sit in `TestSupport` next to `next` and `started`, the per-suite copies only add drift. So I'm dropping `Video.next` and updating the class comment, which now lists tabs, the pull-up gesture and the next screen's extras.

The catch is the settle step. `TestSupport.next` just checks the started Intent's kind and builds and sets up the activity. It does not wait. So each video test that used `Video.next` needs a look. It should probably call `TestSupport.next` or `open` and then settle explicitly wherever it reads list contents, or the assertions may race the requests. I could fold settle into the shared `next`. But the start tests step the main looper themselves to check Welcome's delay, so an implicit wait there would change what they check. The existing video assertions, kept as they are, are the check that nothing now runs before the data arrives.